The background task that loads newly arrived mails still calls the mail store's old fetch-by-UID method, which no longer matches what the mail service offers alongside the other refactored mail code. It should use the service's current fetch method so the project builds and new mails keep reaching the list.

Right now the task asks `EmailPullFragment.getMailStore(fragment)`, a `MailService`, to run `fetchMailsByUids` with the fragment's folder name and the `mailUids` array. It then posts the resulting `List<MailParser>` through `getMessageHandler(fragment)` as `MSG_NEW_MAIL_LIST`, so the UI is updated on the handler's thread. The mail service probably exposes this lookup as `fetchMails` with the same folder-and-UIDs arguments. I want the task to call that method directly. Adding a `fetchMailsByUids` alias back onto the service would leave two names for one operation. Other callers of the old name still need a look.

The comment promises that an empty or unmatched UID array still sends a message with whatever list comes back. I need to confirm that `fetchMails` returns a list in those cases and does not throw or return something the handler can't use.

A test should check two things. A known folder and known UIDs should produce exactly one `MSG_NEW_MAIL_LIST` carrying the fetched list. An empty UID array should still post that message.